The per-reel flags `_reel1active`, `_reel2active` and `_reel3active` actually record whether a reel is held. They are not about whether it is spinning or in play. The names mislead anyone reading the spin, pay or pattern logic. They should say "held" everywhere they are read or written, including tests and the console harness, with no change in behaviour.

In `lowerreels` these three static booleans carry the doc comment "Held reels." The reel button clicks toggle them through `_hold`, and `_pay` sets them after a win. The spin loop skips re-rolling a reel's stop when its flag is true. `_updatereelpattern` builds the repeat-count pattern from them, and its comments already talk about "active reels", which is the same confusion. I am renaming them to `_reel1held`/`_reel2held`/`_reel3held` rather than adding a held alias next to the old fields. Two names for one piece of state would drift apart. I am also fixing the pattern comments to say "held".

Because the fields are public static, every reference has to move together. That covers the reset block, the spin loop, `_pay`, the three click handlers, `_updatereelpattern`, the `Start` print helper, `PlayTest`, and the pattern test. Nothing else should probably touch them, but I'll search the project to be sure. The existing tests should keep pinning the same behaviour under the new names: holding reels 1 and 2 gives "1110" and then "2110"; switching to 1 and 3 gives "1101"; a single held reel gives "0000"; and a held reel keeps its stop across a start.